The activity class that `NamedItem.setSelfActivityClass` accepts is currently bounded by the `hubvgadtv4` base from the `com.alipay.sdk.ui` package. The activities we register no longer extend that base; they extend `qttallpbq3` from the feed package. Registering them should compile and work again.

`NamedItem` keeps a static `publicactivityclass` of type `Class<? extends hubvgadtv4>`. `setSelfActivityClass` takes an argument with the same bound, stores it, and fires `trackEvent`. Callers whose activity class derives from `qttallpbq3` instead of `hubvgadtv4` cannot pass it, because the generic bound rejects it at compile time. The class already imports `com.alipay.sdk.feed.qttallpbq3`, so it is the natural target. I change both the field and the parameter bound to `Class<? extends qttallpbq3>` and drop the `hubvgadtv4` import, which should then be unused in this class.

I could widen the bound to `Class<?>` or `Class<? extends Activity>`. That would lose the guarantee the rest of the code probably relies on when it launches or casts through `publicactivityclass`. Every reader of the field needs a look, to confirm it does not call `hubvgadtv4`-specific members. Every caller of `setSelfActivityClass` in other files also needs checking, since classes still extending `hubvgadtv4` will stop compiling. A test should set a `qttallpbq3` subclass and confirm the stored class is the one later used.